On the phone shell, when a forgotten password is reset and the new one logs in, the forced password change screen lets what lies beneath it show through, and the bottom menu stays visible and pressable. The change screen should fully cover the main frame and the menu should be hidden while it is up. The forgot-password test should catch this regression.

PhoneForgotPasswordTest drives TradeActivity from the equity login through a reset, then logs in with the new password and waits until ChangePasswordFragment is resumed. Today it goes straight to filling in editPwdCurr, editPwdNew and editPwdConfirm, so nothing checks what the screen looks like while the change is up. The problem shows only in rendering. The change fragment does not paint over the main frame, and the bottom menu stays shown, so the user can see and press things underneath it. A plain visibility check on the fragment's view would pass, because it is present and resumed. The only way to catch "shows through" is to render real pixels.

So I run this test with Robolectric's native graphics mode, and I pin the device qualifiers to a portrait phone screen (w411dp-h891dp, xxhdpi). That is where the issue was seen, and at the default size it might not show. Once the change fragment is resumed, I poll QuoteJobsTest.showsThrough on frame_Main and wait until it reports nothing beneath showing through. I use ProgramStarter.until with the same 30000L timeout because layout and drawing may settle after resume. Then I assert that menu is not shown. The menu variable is probably already defined earlier in the test; that still needs a look. The rest of the flow stays as it is. The fix itself belongs in the app, not here.